When some coefficient fields of a polynomial equation are left blank, the solver builds the wrong polynomial: it drops or checks the wrong term instead of the blank one. Blank coefficients should simply be omitted. Separately, numeric root search should return the roots that every interval finds.

In formatPolynomial the loop counts i down from the highest power. The row it tests with isEmpty and passes to ExpressionValidator.validate is coeff[i], but the row it formats is coeff[coeff.length - i - 1]. The rows come highest power first, so the coefficient of x^i is coeff[len-1-i]. Only that index is right. When the array is not symmetric, a blank row can suppress a filled term, or a blank row can reach the formatter, and validation runs on the wrong row. The fix is to read coeff[len-1-i] once into expr and use it for the empty check, for validation and for formatting. I keep the rule that an all-blank input gives an empty string, because the caller probably depends on it.

The collection of roots in the numeric fallback calls roots.a(...). That name is unclear and is not the collection API. RootFinderTask.getFoundRoots returns a Collection<Double>, so ArraySet.addAll is the right call, and the set still merges duplicate roots.

Tests should cover a blank leading coefficient, a blank constant, a blank middle term and all rows blank. They should also check that roots from several tasks are merged.